The chat background feature is only tested by writing the stored preferences straight into the end-to-end chat test. Nothing checks that an image picked through the settings screens actually reaches a chat. If the Appearance screen's chat image picker stopped storing its choice, or stored it in a form the chat screen does not read, the suite would still pass. The check should follow the real user path: pick an image in settings, open a chat, and see that chat's background.

Right now ChatEndToEndTest puts CHAT_IMAGE_STATUS and CHAT_IMAGE_RESOURCE into AppPrefs by hand. It then asserts that compose.chatBackground has a drawable. That only proves ComposeFragment reads those two keys. It does not prove the chat image screen writes them, which is the half most likely to drift. LocalSettingsTest already drives the theme picker, notification switches and font sizes through their real UI inside themeFontTextSizeAndNotificationSwitchesAreStored, so the chat image check belongs there. I move it over and drop the hand-written prefs and the background assertion from the end-to-end test. The theme part stays there, since the header colour still needs a live chat. I reword its comment to point at LocalSettingsTest.

The new step runs after the theme picker. It pops the back stack and clicks the appearance row. From AppearanceFragment it taps chat_image, picks preset4 in ChatImageFragment and confirms with ok. Then it opens a chat with activity.openComposeDelayed and a MessageState. I have to wait for the fragment: openComposeDelayed is probably asynchronous. So I poll with ServerSession.waitFor, up to 5000 ms, until the fragment tagged ComposeFragment.TAG exists and has a view. Only then do I look up the chatBackground ImageView.

The theme step restarts the activity, so `activity` may need a look to be sure it points at the live instance. Since waitFor may throw, the test methods now declare throws Exception. The test should pin down only that a drawable is set after a real pick, not which resource it is.